Queued paper downloads in the CBSE paper list stop advancing in two situations. When a download fails, the row is marked failed, but nothing else in the queue ever starts. When a download finishes while the screen shows a list too short to contain that download's stored position, the finish is dropped entirely: it is not recorded and the queue does not move. Users then see downloads stuck waiting forever. Every finish or failure should hand the next queued download to the service, and every finish should be recorded, whichever list is on screen.

Today the broadcast receiver in `CBSEPaperListActivity` has two branches. In the failure branch it sets the matching row's status to 99, notifies the adapter and stops. In the other branch everything sits behind `downloadEvent.getPosition() < recentPapers.size()`. Inside that guard it compares the row's id with the event id. Progress 999 means a finished download, and that path does the completion work and then promotes the next p_four row, found via `database.findPFourDownloading()`, to `statusWaiting` and passes it to `startDownloadItem`. Any other progress value only refreshes the row with a payload.

There are two causes of the stall. A failed download never reaches the promotion code, so the queue dies after one error. Queued rows also carry a position from the list they were queued from, and that list may be longer than the one now open. A 999 event whose position is past the end of `recentPapers` fails the outer guard. Its completion bookkeeping is skipped, and so is the start of the next download.

I will move the promotion logic unchanged into a private helper, `startNextDownload`, and call it from both the completion path and the end of the failure branch. Copying the block into the failure branch would also work, but it would be a second copy of the firstId check to keep in step. I will also widen the outer guard so that a 999 event passes whatever its position. Ordinary progress events still need the position to be in range, because their only job is to redraw a visible row. Widening the guard means the id comparison must no longer index blindly, so I will add the same bounds check in front of `recentPapers.get(downloadEvent.getPosition())`. For an out-of-range completion, `is` stays false: no row is touched, but the completion work and the queue promotion still run. The helper keeps the existing rule that a stored position is applied to this list only when `recentPapers.get(0).getId()` equals the record's first id. Otherwise it updates only the database and the service.

Some edge cases remain. The helper still reads `recentPapers.get(0)` unconditionally, so an empty list needs a look. So does a matching first id paired with a stored position beyond this list. I am not changing those reads here. `OtherListActivity`, `ListActivity`, `SolutionListActivity` and further list screens share the same receiver shape and the same two stalls. They get the same treatment with their own database calls and status values, so all screens behave the same.

Tests should cover several cases. With two downloads queued, failing the first must mark its row 99 and start the second. A 999 event whose position is at or past `recentPapers.size()` must not throw, must leave the visible rows alone, and must still start the next queued download. A non-999 progress event past the end of the list must still be ignored. An in-range completion must keep updating its row as before.